Request parameters for REST endpoints such as creating a Swift backup destination, creating users or quotas, logging in and creating VM disks currently reach controller methods without validation. Invalid request bodies or parameters should be rejected before the controller runs, and this should behave the same way on every endpoint.

Right now the endpoint invoker for createSwiftBackupDestination only casts parameters[0] to SwiftBackupDestinationWithPasswordRequest and calls the controller directly. Nothing checks the request first. The same holds for the other invokers, such as loginUser, createQuota, createUser, getMarkedBackups and validLicense. I could add checks inside each controller method, but that spreads validation logic around and makes it easy to miss an endpoint. Every request already passes through the invoker, so I'll call one shared EndpointValidation.validateParameters(instance, methodName, parameters) there, before the cast and the delegation. Passing the instance and the method name should let the validator find the target method's constraints.

Parameter types differ across endpoints: DTOs, Lists, Strings, an InputStream. The helper therefore has to accept any Object[], and it should probably leave unconstrained or streamed parameters alone. Every invoker needs the same one-line call plus the import. Tests should check that an invalid SwiftBackupDestinationWithPasswordRequest fails before the controller is invoked, and that a valid one still reaches it unchanged.